ActivityAiJtBinding does not compile. In its bind method, every child-view lookup uses an id from R.Id, for example R.Id.d_web_view, R.Id.et_content and R.Id.tv_title_content. Android's generated resource class has no R.Id. View ids live in the lowercase nested class R.id. Several other binding classes have the same problem with R.ViewId. As a result the module fails to build. The bind method should resolve each child view against the real view-id constants, with unchanged lookup order and unchanged missing-view reporting, so the screens can be built and inflated again.

The bind method runs a labelled missingId block. It sets id to each required child's resource id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so the message built afterwards reports that id. The checks run in a fixed order. The file's own comment says that when several children are missing, only the first one in that sequence is reported. Partway through, before the three TextView lookups, rootView is cast to LinearLayout. The comment there says this happens so that missing views earlier in the sequence are reported before a non-LinearLayout root would throw ClassCastException.

The problem is only the qualifier. All thirteen lookups reference R.Id.<name>. Android's aapt-generated R exposes view ids through the nested class R.id, so R.Id probably does not resolve at all and compilation stops.

The fix is to change each R.Id to R.id and keep the suffixes exactly as they are: d_web_view, et_content, gif_wait_again_send, iv_send, ll_back, ll_parent_input, ll_stop_reply, rl_parent_reply_ing, rl_send, rl_voice, tv_run_mode, tv_text_reply_ing and tv_title_content. I could instead add an alias class named Id, but that would hide the real mismatch and go against how every other ViewBinding reads ids. I also leave the order, the break structure and the LinearLayout cast where they are. Moving any of them would change which id gets reported, or whether a ClassCastException comes first. The sibling bindings ActivitySmartHelpH5Binding, ActivityAiDrawBinding and ActivityOralPracticeH5Binding use R.ViewId, which has the same problem, and they get the same correction to R.id. Further bindings probably need the same check, so I should search the project for any remaining R.Id or R.ViewId.

The main edge case is whether every one of these names exists as an id in the layout. If a layout lacks one, R.id will not have it either and the build will still fail. The view types also matter. The lookup casts generically at assignment, so a view of a different type under an id would throw ClassCastException rather than produce the missing-id error. A test should inflate the layout and confirm that bind returns non-null fields. It should also feed bind a root that is missing a single child and check that the reported id is the first absent one in the sequence.